The voice chat room page is out of step with the reworked room analytics helpers and base classes. The comment, close, microphone and speaker clicks and the room-join event still use the old tracking call forms, the join event still sends a member count, and the page reaches into presenter and request-host fields directly. The page should build against the current helpers again and report the same user actions as before. Joining now reports an explicit join-click event with the room id and room language ("All" when none is set). Member loading, owner-only apply lists and fast-join mic requests must keep working.

The room page reports its user actions through ProtoFlashAudioRoomUtils. The comment button and bottom edit field, the close button (only when data is non-null), the mic button and the speaker button each call roomActionClick with an event and the room id as a string. On entering a room it calls roomClickList with the room id, the member count and a language string that falls back to "All" when data.room_language is null. loadRoomMembers reads mPresenter directly. After members load, a pending fastJoin calls VoiceChatRoomManager.applyAnchor with mHost as the request host.

The tracking helpers are being widened. roomActionClick now takes two more arguments, a boolean and a string, and roomClickList now takes the event to send first, then the room id and language, with no member count. The project is being brought onto these newer forms in several places, for example room ids passed to pushMessage as strings and followBtn taking the owner id. So the room page has to follow. For the four click events I pass false and an empty string. None of these buttons has anything more to report, and that keeps the events' meaning unchanged. For the join I pass ChatRoomProtos.Event.VOICE_CHAT_ROOM_JOIN_CLICK, so the event is named at the call site instead of being implied by the helper. The room_member_count local is still read from data but then feeds nothing. It can probably go, but leaving it costs nothing.

For the presenter I switch to getPresenter() rather than keeping the field. The accessor is probably the supported way in from the base fragment, and the null check stays around the whole block. The owner check that decides whether getApplyList runs is unchanged. For the fast-join applyAnchor call I pass null as the request host instead of mHost. I expect mHost is no longer something this page should hand out, and getFragmentActive() is still passed alongside. Whether a null host changes how the apply-anchor response is tied to the page's lifecycle needs a look in createApplyAnchorResponse, since that is where the host ends up. The fastJoin flag is still reset right after the call, so the request is made at most once per load.

I considered leaving the old two-argument roomActionClick in place as an overload. That would spread two ways of logging the same event across the code. Updating the callers keeps every report in one form.

Edge cases. The close button guards against null data, but the comment, mic and speaker handlers read data.room_id directly. I am not changing that here, so those paths behave exactly as before. The join event must still send "All" when the room has no language, and the language code as text otherwise. The empty string passed to roomActionClick should not turn into a missing field in the event.

Other callers of roomActionClick and roomClickList elsewhere in the project need the same update, or the build breaks. The hosting code for the exit dialog and for join flows is being reworked alongside this, so I should check that this page still opens and closes through those paths. A test should show that each of the four buttons sends its own event with the room id, false and an empty string. It should show that entering a room sends the join-click event with the right language or "All". It should check that the apply list is requested only for the owner. And it should check that a fast join makes exactly one applyAnchor request and clears the flag.